In the download-package response handler of MyTestDetailsActivity, the parsed JSON response is held in a variable named just `obj`, which tells a reader nothing. It should carry a descriptive name so the section-parsing loop reads clearly. Behaviour must stay exactly the same.

In onDownloadPackageResponceMethod, the response text goes through JsonUtils and the result of getJsonObject() is stored in a local called `obj`. The loop then iterates its entrySet(). Each key becomes a section name, and each value is read as an array of tests. The name `obj` says nothing about where the value comes from. This is part of a wider cleanup that also replaces names like `b`, `s` and `c2` in the downloads screens. I will rename the local to `responseObj`, because it is simply the parsed response body.

This is a pure rename of a local inside one method. The only other use is the for loop header, and that has to change with it. I will leave getAsJsonArray() alone, along with its assumption that every entry value is an array, since changing how it behaves is out of scope. No new test is needed beyond confirming that the file compiles and that parsing still produces the same test list.